The offline interceptor, and its sibling that tags requests, depend on the internals of our own HTTP client wrapper. They cast every chain to its concrete chain class, read its request field directly, and edit headers through exposed builder fields. That ties them to one chain implementation, so they cannot be plugged into a stock OkHttp client. We want both interceptors to run as ordinary OkHttp interceptors with their current behaviour unchanged. Offline requests must still force the cache, and the cache headers on the response must still be rewritten.

Right now `intercept` casts the incoming `Chain` to `RealInterceptorChain` and reads `realChain.request` as a field. It wraps the request in `RequestBuilder` and the response in `ResponseBuilder`, and changes headers by reaching into `builder.headers` with `set` and `removeAll`. Any chain that is not that concrete class fails the cast. That is the reason these interceptors can't be added to an `OkHttpClient`.

The fix is to code against OkHttp's public API. I'll take `Interceptor.Chain` and call `chain.request()` and `chain.proceed()`. Requests and responses get edited through `newBuilder()`, with `header` replacing the old `headers.set` and `removeHeader` replacing `headers.removeAll`. `header` also replaces an existing value, so the meaning stays the same. I could keep a cast to OkHttp's own `RealInterceptorChain`, which the current code's pattern hints at, but that class is internal. The public interface is enough. The control flow stays as it is: a missing `ConnectivityManager` or an unconnected network counts as offline. In that case the request gets `FORCE_CACHE`, or loses its Cache-Control header if the directive string is empty. The response gets the 30-day only-if-cached max-stale Cache-Control and loses Pragma. The online path passes the request through untouched.

`NetInterceptor` needs the same rewrite, and its imports must switch from the old `httpclient`/`httpchain` packages to `okhttp3`. This file's imports probably need the same switch. The build dependencies still need a look. A Robolectric test should chain `NetInterceptor` in front of a stub interceptor on a real `OkHttpClient`. It should assert that the platform and device_model headers were sent, that the response carries "public,max-age=0", and that Pragma is gone. An offline test of this interceptor would be a useful follow-up.